The cloud-drawing entry point in PrecipitationDrawer is named drawShape, which says nothing about what it draws. Other drawers also use vague names. Rename it so the name matches what it does, drawing drifting, tinted clouds. Callers such as WeatherEffects.clouds should read clearly and behave exactly as before.

Right now PrecipitationDrawer.drawShape takes a ColorFilter, time, count and modifier. It builds the clouds and delegates to drawPrecipitation inside a restart group. When the group ends, it registers a ShapeDrawLambda as the restart block. Its doc comment already says "count clouds drifting in from the right", so the name is the only thing out of step. The function is public and called by name from WeatherEffects.clouds, so I rename it to drawClouds. A renamed wrapper or alias would keep the vague name alive.

The restart lambda has to follow the rename, because it calls the function back by name. I'll use a CloudsDrawLambda that replays the arguments in drawClouds order and ORs 1 into changed before updateChangedFlags, the same as the restart lambdas for drawPrecipitation. ShapeDrawLambda probably has no other users, but that still needs a look before I drop it. I also need to update the WeatherEffects call and its doc reference. The group key -1253063912 stays the same, so recomposition identity does not change. A test should check that a restarted scope calls drawClouds again with the same filter, time, count and modifier.